Across the parent app, screens call the shared toast helper with bare numbers for the toast style. That includes 3 for error-style messages and 1 for success. They also compare server error ids against bare numbers, such as 6 for an invalid verification code and 10 for an invalid phone, and the list screens hard-code a page size of 30. Nobody can tell what these numbers mean without digging into the helper or the backend, and they drift easily between screens. The verification screen and the others should use named shared values, and what the user sees should not change.

In the verification fragment, every failure path calls SchoolBusUtils.makeToast with the literal 3. That covers an empty code field during validation, onError, onTimeOut, and each failure branch of onAccountVerified: a null model, an unverified model, and a caught exception. onError also checks errorId == 6 to pick the invalid_code message over tray_again_later. The numbers are magic values. Their meaning lives inside the toast helper and inside the server's error contract, and each screen repeats them.

I plan to route these through the shared Constants class in the utils package. It gets FANCYERROR for the error toast style, INVALIDE_CODE for the invalid-code error id, and the same pattern in sibling screens: FANCYSUCCESS, INVALIDE_PHONE and PAGE_SIZE. The INVALIDE spelling is odd, but I'll keep it consistent across usages and not rename it here. An enum for toast types would be tidier, but makeToast takes an int. Changing its signature would ripple through every caller and the helper itself. Plain int constants keep the call sites compatible and the change mechanical.

The main risk is a wrong value. FANCYERROR has to equal 3 and INVALIDE_CODE has to equal 6, or the verification screen quietly shows the wrong style or the generic message for a bad code. I need to confirm the values in Constants before switching the call sites. The same applies to FANCYSUCCESS as 1, INVALIDE_PHONE as 10 and PAGE_SIZE as 30 for the other screens. PAGE_SIZE feeds strict less-than checks that end paging, so it must stay 30: a page of 30 rows keeps paging open and a shorter page closes it. The fragment also needs the Constants import. Other callers still using literals probably exist and need a sweep.

A test should pin the behaviour in place. When onError gets the invalid-code id, the invalid_code message shows with the error style. Any other id shows tray_again_later. onTimeOut shows slow_connecton. Each failure branch of onAccountVerified produces the retry toast in the error style. A small check that the constant values match the literals they replace would catch drift cheaply.